The binding class for the zm_sip_emergency_automation_fragment layout does not match the other binding classes. It looks up child views through an unclear helper, R4.a_2.v, and reads layout and id values from AppResources instead of the module's R class. The SIP binding classes should all use the standard androidx view binding lookup and the usual resource class. That keeps them consistent, keeps them building against the ids the layouts actually declare, and lets anyone reading them recognise the familiar pattern. Inflating, binding and missing-view reporting must behave as before.

Right now inflate reads the layout from AppResources.layout.zm_sip_emergency_automation_fragment and inflates it with attachToParent forced to false. It then calls parent.addView(root) only if the caller asked for attachment. bind looks up ten child views in a fixed nested order, btnAcceptCall through txtEndCall. Each lookup goes through R4.a_2.v(id, rootView) and is cast to the expected widget type. Before each lookup the local id is set to the next resource id, so when a lookup returns null, id still names the view that was missing and the exception at the end reports it. I want to keep all of that behaviour and change only where the ids come from and which lookup routine is called.

What R4.a_2.v does is unclear from its name. It is probably a descendant lookup by id, but I should read it once to be sure it has no other side effects before I replace it. AppResources has the same problem: it is a resource holder with an unexpected name, while the layouts and ids belong in us.zoom.videomeetings.R. The sibling bindings for zm_sip_income, zm_sip_income_pop and zm_sip_pbx_history_item are moving the same way in this change. One of them also drops a custom RootBinding interface and a ViewFinder helper. Converting this class in isolation would leave the SIP bindings split between two conventions.

I am choosing ViewBindings.findChildViewById(rootView, id) over any of the in-house helpers. It is the routine that generated view binding code relies on, this class already implements androidx.viewbinding.ViewBinding, and the same library supplies the lookup. Its argument order is (view, id), the reverse of the old helper. Because the parameters are a View and an int, a swapped call will not compile, so that mistake is caught at build time. I am keeping the nested if structure rather than rewriting it into the labelled-block style SipIncomeBinding uses. A restructure is not needed for this change and would make review harder.

There are a few details I must not lose. The field txtAcceptCall is filled from the id spelled txtAccpetCall, and the comment says to keep them paired, so I keep the misspelled R.id.txtAccpetCall exactly as it is. btn_ignore stays in snake_case. The casts stay the same: SimpleAnimCloseView for btn_ignore, ZmCircleProgressbar for circleProgressBar, and LinearLayout for the three panels. A wrong view type in the layout still fails with ClassCastException, not with the missing-view path. The order of lookups also stays, because it decides which id is reported when several are absent.

Beyond this file, us.zoom.videomeetings.R has to declare this layout and every id used here, including the misspelled one. I need to check that the module's resources generate them under that package. Once every binding is converted, any remaining references to AppResources or R4.a_2 elsewhere in the project should be reviewed. If nothing else uses them, they can probably be removed.

A test should inflate zm_sip_emergency_automation_fragment through inflate with and without attachment, and confirm that every field is non-null and the root is the expected view. It should also bind a layout with one required view removed and check that the error names that view's resource. If two views are removed, the earlier one in lookup order should be the one reported. One more check should confirm that txtAcceptCall receives the view whose id is txtAccpetCall.